A screenshot taken on a hybrid (H5) page goes straight to the generic screenshot preview, because nothing outside the page can reach its web view. H5 pages should be able to handle screenshots first, so other code needs a way to reach the page's live web view.

Today ZTH5Fragment keeps its H5WebView in a private field, `webView`. It creates the view in onCreateView, loads the URL from its arguments and destroys the view in onDestroyView. H5Container builds its own separate web view. H5Container is becoming a host for this fragment, and a screenshot handler for H5 pages is being registered ahead of the common observer. Both need the fragment's web view: the container uses it for back navigation, and a handler probably needs it to call into the page through the view's loadJsHolder. So I rename the field to `mWebView` and make it public. I could add a getter instead, but a plain field matches the public `h5Fragment` field the container now has.

Callers have to allow for null. The field is null before onCreateView and is set back to null in onDestroyView, which is why onBackPressed checks both h5Fragment and mWebView before using the view. A test should check that back navigation goes to the fragment's web view when it can go back. It should also check that the field is null once the view is destroyed.